Some names in the suit-editing screen, and in the related edit screen, say nothing about what they hold. The static bitmap for the user's chosen photo is called `photo1`, which reads like one of a numbered series when it is the single working image. The frame-loading helper takes a parameter called `filename` when it is really an assets folder name. This makes the save, eraser and back-press paths harder to follow. I want names that describe their role, with no change in behaviour, so later edits to these screens are less error-prone.

In the suit screen, `photo1` is set from `Glob.bitmap` when the screen is set up and shown in `ivphotoview`. The save button checks it for null before calling `createfinalbitmap()`, and shows "Please select image first" if it is null. The eraser checks it the same way, then copies it back into `Glob.bitmap` before starting `EraseActivity`. `onBackPressed` clears it. There is also a public static `photo` field, so "photo1" looks like a second copy of that, which it is not. I'll rename it to `currentPhoto`, because it always holds the image the user is working on now. The other option is to fold it into `photo`, but that would change which field other code reads and writes, and this is meant to be a pure rename.

`fillframedata(String filename)` passes its argument to `getAssets().list(...)` and builds entries like `folder/name`. So it is a folder name, and I'll call it `folderName`. `fillbgdata` in `EditActivity` has the same shape with a parameter named `string`, so I'll rename that too for consistency. While I'm in that file, I'll rename the callback indices `newimage` and `i` to `position`, since they index the adapter's lists. I'll also rename `str` to `enteredText`. Before renaming `str`, I need to check every reference to it in `EditActivity`.

The behaviour must stay the same. That covers the null checks, the toast text, the empty-folder case where `get(0)` throws and is caught, and the position 0 case in `onBGClick` that clears the background. `currentPhoto` stays private and static, so nothing outside the class can refer to it. The public fields `str` and the interface method parameters still need a project-wide search, because parameter names don't affect callers but field names do. For tests, an existing test or a manual check should confirm three things: saving with no image still shows the toast, the eraser still passes the bitmap through `Glob.bitmap`, and back-press still leaves `Glob.bitmap` null.